The group-creation screen's code has inspection warnings that add noise: a cast the compiler calls redundant, an import that is then no longer needed, and a local variable that only renames a property. The other activities are being tidied the same way. The screen should look and behave exactly as it does now.

In CreateGroupActivity, showContacts assigns contacts to a local val, checks it for emptiness to pick between the recycler and the "no contacts" text, then passes it to bindAdapter. The alias adds nothing if contacts is a plain property read on the main thread. I still need to confirm it has no custom getter that builds a new list on each read and is not changed from another thread. If either were true, two reads could differ and the alias would be worth keeping. The chip-building code casts selectedContainer to ViewGroup before inflating item_selected_chip into it. The warning means its declared type is already a ViewGroup, so I can drop the cast. Once it is gone, the ViewGroup import is probably unused, but I'll search the file before deleting it.

I'm leaving the logic alone. The adapter must still be rebound for an empty list, as the comment says, so no stale rows remain. A quick check, or a test if one exists, should confirm that with no contacts the recycler is hidden, the empty-state message shows and the adapter is empty. With contacts, chips should still inflate and remove users as before.